CfdDealsFragment has fallen out of step with the reworked CfdPanel API and no longer builds. The take-profit/stop-loss panel must keep working as before. Tapping the TP/SL control toggles the panel. On opening, the panel is refilled with the presenter's saved take-profit and stop-loss. The row background is highlighted while the panel is open and cleared when the panel goes away. The TP and SL text views still show values signed with '+' and '−'. Otherwise the CFD deals screen cannot be built or used.

The fragment drives the TP/SL panel through members CfdPanel no longer exposes. It uses setOnDismiss for the close callback, isVisible() for the toggle state, setTp and setSl to fill values, and CfdPanel.formatter.formatWithSign for the signed labels. From Java, the reworked panel offers setOnVisibilityChanged, a visible property read through getVisible() and written with setVisible, onDealChanged and onDealRemoved, and a companion-level format(value, sign). ActiveDealCfdView already passes take-profit to onDealChanged and stop-loss to onDealRemoved, so I use the same mapping here. Those two names are unclear for setters, but keeping both callers consistent matters more than guessing at other names.

The fix is a straight rebinding in CfdDealsFragment. I keep the toggle logic as it is: work out needToShow from the current visibility, refill from getPresenter() only when opening, then call setVisible and set the background from the resulting visibility. The one behavioural point is the callback swap. If setOnVisibilityChanged also fires when the panel opens, my lambda clears the background at that moment. onShowTpSl sets the background after setVisible, though, so the final state should still follow visibility. I still need to check exactly when that callback fires.

The format call goes through CfdPanel.Companion from Java. I should check how it treats a null Integer, since setTpSlValues takes boxed values. A test should open and close the panel. It should check that the values shown on opening come from the presenter, and that the background follows visibility, including when the panel is hidden by its own back action. The signed label text should also stay unchanged.